The local variable that holds the CertificateValidator in CertificateCollector is named like an action ("validarCertificado", meaning "validate certificate") rather than what it is, so the format-then-chain check reads awkwardly. It should have a noun name describing the validator. Behaviour must stay exactly as it is.

In the certificate selection flow, after CertificateDialog returns a non-null X509CertificadoWrapper, the code builds a CertificateValidator and stores it in a variable called validarCertificado. It calls isValidFormat first, and only if that passes does it call isValidChain. When the chain is invalid it shows ValidationMessage.INVALID_CHAIN and sets certificado to null. The variable name is a verb phrase, so a reader sees validarCertificado.isValidChain(certificado) and has to stop to work out what is going on. Renaming it to validador, a noun, makes the object's role clear.

This is a purely local rename. The variable is declared and used only within this block, so no other file needs to change. I leave the order of the checks, the comment and the message handling alone. There is no new behaviour for a test to pin down. Existing tests of the collector should still pass unchanged.